The content-color composition local is referenced everywhere through the unreadable name w0_2.a. That includes the favorite heart tint in SoundScapeState. Readers can't tell what it holds without tracing it. Callers should read it under its meaningful LocalContentColor name so the favorite-icon logic is understandable and consistent with the rest of the app.

In favoriteIconAndTint, the favorited-and-favorite-true branch starts a replace group and pairs the icon number with composer.consume(w0_2.a). The Javadoc also tells readers to look at "w0_2.a", which says nothing about what that value is. The other call sites treat it as the ambient content color: DialogContentLambda stores it in a variable called contentColorLocal, and the Kotlin callers cast the consumed value to b2.x_2 and use it as a color. The value being read is right. Only the name is opaque.

I'll import ContentColorKt and consume ContentColorKt.getLocalContentColor(), because that is how the Java callers reach the Kotlin top-level property. The Kotlin files can refer to LocalContentColor directly. The other w0_2 imports and references in those files need updating too, and I'll reword the doc comment to match. Behavior has to stay identical: the same group key, the same pair shape, and callers still casting to x_2. A test should check that the favorited-and-true branch still returns the outline heart together with whatever content color is currently provided.